The app decides its theme or variant ("M1", "M4", "M5", "KU") by reading several differently named fields on the application object. Among them are themeName, theme, deviceType, deviceModel and style. This lets screens disagree about the current variant. Every screen, including the like-count icon on topic detail, should read one shared value.

Right now PostActionCallback reads MyApplication.getInstance().themeName to choose the drawable for the like-count view in TopicDetailActivity. It uses green for "M1", blue for "M4" and red for "M5". Other screens key the same kind of styling off theme, deviceType, deviceModel or style. That spread is the real problem. Whichever field happens to hold the current variant, some screens will pick wrong resources or fall back to the default. I am making mapType the single field that everyone reads. VerifyClickListener already sends the value as oemType, so it is not just a theme name. A neutral name fits it better than keeping themeName as the winner.

In this callback the swap is mechanical, because the comparisons and drawables stay the same. If mapType matches none of the three, the icon is simply not set, just as before. The same field swap has to land in NewFriendActivity, PostAdapter, TopicActivity, MessageActivity, FilterListAdapter, TrainingFragmentNew, AnzhuangActivity, MyPageAdapter, GuestAdapter and VerifyClickListener. I should also check where mapType gets assigned, and remove the old fields once nothing reads them. A test should set mapType to each variant and check which drawable ends up on the like-count view.